The question list misbehaves when loading is retried. If a first load fails partway, whatever rows were parsed stay in the list, and pressing retry loads page 1 again and adds it on top, so questions show up twice. The list the adapter displays is also filled from a background thread while the UI may be reading it. A retry should show a clean page 1 with no duplicates. The list should only change on the UI thread. "Load more" should keep appending the next page and still report when nothing new arrived.

Right now getData in this activity does the network fetch, parses the "data" array, and calls list.add(item) for each row, straight into the shared list. It runs inside doInBackground, so the list the adapter reads is changed off the UI thread. The comments already admit two more things. The list is never cleared, so a retry adds to whatever is there. And when parsing throws, network is set to false but rows parsed before the failure stay in the list.

The retry path makes this visible. A first load that fails partway leaves some rows behind. The retry button then calls getData(keyword, 1) again, which appends page 1 after them. It also calls adapter.notifyDataSetChanged() only when network is true. So after a second failure, rows that were appended in the background are never announced to the adapter. That is the situation ListView complains about when its data changes without a notify.

I could keep getData appending and just clear the list before retrying. That would still leave the mutation on the background thread, and the clear would have to happen either on the UI thread well before the fetch or off it, which is no better. Instead I'll have getData build its rows in a local list and return it, whether parsing finished or stopped partway. Each caller keeps its result in a field of its AsyncTask and touches the shared list only in onPostExecute. The first load does list.addAll(rows) before setListView(). The retry does list.clear() then addAll, so page 1 replaces whatever an earlier failed load left. I'll move notifyDataSetChanged out of the network check so the adapter is told every time the list changes. The empty-list and network-tip handling stays under the network check as it is. This matches what the sibling answer and collected/uploaded screens are getting, so the pattern stays consistent.

Load-more needs more care. Its "no more data" result currently compares list.size() before and after getData, and that only works because getData appended in place. With rows returned, I'll return rows.isEmpty(). rows must start as an empty list rather than null, because when list.size() % 20 isn't 0 no request is made and the task should still report true. The page number, list.size()/PER_PAGE+1, is still worked out from the list inside doInBackground. That is only a read, and the append now happens in onPostExecute just before notifyDataSetChanged and hideFooterView.

Edge cases. A load that fails partway still returns its partial rows, the same as before. On the first load they are shown. On retry they are dropped by the clear and replaced. A load-more that fails partway appends what it got and reports false when rows is non-empty, which is what the old size comparison would have given too. An empty page 1 on retry now leaves an empty list and shows noAnswerTV, instead of silently keeping stale rows. The comments in getData and in the load-more task need rewording so they no longer describe appending to the shared list.

A test should pin down the main behaviour. Make the first load fail after some rows, press retry against a good server, and check that the list holds exactly page 1 with no duplicates. It should also check that pulling up after a full page requests the next page number and appends it, and that a page coming back empty, or a partial last page, gives the "no more data" result without changing the list.